The session test suite covers login, logout and account removal, but nothing checks the organisation token refresh. A regression there could leave users with a stale token, or silently fail to report a refused refresh, and nothing would catch it. I want coverage of both the success and the refusal path.

The session jobs already log in against the fake backend and drive real screens. OrganizationTokenViewModel exposes refreshOrgToken and a tokenLiveData, and nothing exercises them. I'll get the view model from the application component's viewModelFactory rather than constructing it by hand, so it uses the same injected data manager and backend wiring as the app. After logging in with a test number, I remember the current accessToken, call refreshOrgToken(1) and wait with TestApp.waitFor, since the refresh completes asynchronously. The test then pins down two things: the value posted to tokenLiveData equals the token now stored in dataManager, and that token differs from the one before.

For the failure path I set the refresh token to a value the backend will probably reject ("stale"). I reset tokenLiveData to null before the second call so the wait can't pass on the old value, then assert that an empty string is posted. That makes "" the contract a refused refresh must keep, not null or an unchanged old token.